The injector factory for the email login fragment still implements the opaque `p20.a_2.a_3` interface through an unclear method `a` and takes an `AppComponent`. The authentication screens' injector factories should all plug into dagger.android's `AndroidInjector.Factory` from `DaggerNeighborAppComponent`, so the wiring reads consistently and resolves against the real graph.

Right now `EmailLoginFragmentInjectorFactory` implements `p20.a_2.a_3`. Its method `a(Object)` casts the argument to `EmailLoginFragment` and calls `getClass()`. A wrong type fails with a ClassCastException and null fails with a NullPointerException. It then returns a new `EmailLoginFragmentMembersInjector` built only from the stored component. The interface and method names say nothing about their purpose, and the component type is `AppComponent`. The sibling factories for create-account, email confirmation, resend verification, forgot password, provider selection and follow-up are being moved the same way, so this one should match them.

I keep the cast-then-`getClass()` check unchanged, because it is the only validation the factory does, and I keep passing just the component. The field and constructor switch to `DaggerNeighborAppComponent`, and the method becomes `create` returning `AndroidInjector`. Whoever builds this factory probably needs to pass the new component type, and that still needs a look. `EmailLoginFragmentMembersInjector` must accept that component and be an `AndroidInjector`. A test should pin down three things: a ClassCastException for a non-`EmailLoginFragment` argument, a NullPointerException for null, and a fresh injector on each call.